The composable helpers in ComposeContainers (showContainer, showContainerWithDefaults, showToggleItem) and their local variables declare modifiers with the opaque type name rb5 instead of the Compose Modifier type. This makes the signatures hard to read and hard to call correctly, because nobody can tell from the declaration that an ordinary modifier chain is expected. The wanted result is that every modifier parameter and modifier-holding local in this file is declared as androidx.compose.ui.Modifier, matching the other Compose files that get the same cleanup. Behaviour must stay exactly as it is.

Right now the modifier arguments of showContainer, showContainerWithDefaults and showToggleItem are declared as rb5. The same goes for the locals that carry modifier chains: sized, scrolled, materialized, finalModifier, rowModifier, iconModifier and iconMaterialized. The values come from calls like ComposedModifierKt.materializeModifier, which is the real Compose API and yields a Modifier, and from helper calls such as pm7.m, gx2.C and i16.m0. So rb5 is the Modifier type under an unclear name. Nothing about the runtime logic is wrong. The problem is readability and the type contract the callers see.

The fix is to write Modifier wherever rb5 appears and to import androidx.compose.ui.Modifier at the top. I am deliberately not touching ob5 (ModifierCompanion.a) or the helper names like pm7, gx2 and sz4. The companion is a distinct type, and renaming helpers is a larger job with more risk. Keeping the scope to declared types means the bytecode-level behaviour and the composer bookkeeping stay as they are: the c0 group keys, the shouldExecute flag checks and the e0/k/n0 node setup all stay put.

The sibling files are getting the same substitution: ImmersivePlayerControls, AlbumArtContent and SettingsSectionsKt. Within them, rb5 locals become Modifier while the ob5 companion declarations stay. I want this file to follow the same pattern so that callers passing modifiers between these files see a single type.

I need to check a few things. The first is that rb5 really is Modifier or an alias of it and not some narrower interface that the helpers return. If the helpers still declare rb5 as their return type and rb5 is a subtype, assigning to a Modifier local is fine. Passing a Modifier into a helper that takes rb5 would fail to compile, though. In this file the modifier parameter flows into ch2.W in showContainer, sz4.J in showToggleItem, and probably a helper in showContainerWithDefaults. Those signatures, and the helpers that take the new Modifier locals (i16.m0, w14.H, gx2.C, pm7.p and others), need a look to confirm they accept Modifier. Callers of these three public functions elsewhere also need a look. If rb5 and Modifier are the same type they keep compiling, but I should grep for any that construct or cast to rb5 explicitly.

There is also the default-argument path in showContainerWithDefaults. It marks defaulted arguments as static and assigns modifier into finalModifier, which is then captured by the restart scope for recomposition. The restart lambda almost certainly calls back into this function with finalModifier, so its parameter type must match the new signature or the recomposition path will not compile. The lambda class used by the scope update should be checked for that.

For testing, a compile of the whole module is the main gate. Beyond that, a small Compose UI test should render showContainer and showToggleItem with a test-tagged modifier. It should assert that the tag is found, that the toggle item's click fires onClick when enabled and does not when disabled, and that the trailing icon renders. A recomposition test that changes a state read inside the content should confirm the restart scope still re-invokes showContainerWithDefaults with the same modifier and colors.